The Me tab test suite has no test for new followers. When someone follows a user, the Me tab shows a count of new fans. In the fans list, that follower's row carries a dot until the user opens their profile. After that the backend's new-fan count drops to zero and the badge on the Me tab goes away. None of this is checked end to end today. A regression could leave the badge stuck, or never show it, and no test would fail. I want a test that covers the whole path.

MeTabTest already drives the Me tab through the stub backend. It logs in with nav.loginOnMeTab, clicks into screens, and waits on bound views. The follow-count test ends by going back and re-clicking rlTabProfile on the main activity to refresh the tab, and I can reuse that pattern. For the new-fan case I need Borin, as borin@example.com, to follow team@example.com (user 100003) through user/followUser before the login. That way the profile load sees a pending fan. The new-fan badge has no named id in FragmentProfileBinding. I reach it through Nav.bound with the generated field name mboundView12. That name is unclear and fragile, but it is the view the layout binds the count to, so I will accept it for now. I also check that its text reads "1".

Next I open the fans list through fansFl, take row 0 of rvList as a MineFansItemViewmodelBinding, check that the user name is "Borin", and check that ivDot is visible. Tapping rlSearch should open ContainHeadActivity. The clearing of the mark happens on the server, so I poll user/mineV2 as team until mine.fansNewCount is 0. I poll because of timing: a single assertion might run before the request lands. Then I go back twice, re-select the profile tab, and wait for the badge to stop being visible.

The test pins down three things: the count shows, the dot marks the new fan, and the mark clears once the profile is opened. The old MainActivity import in this file is unused, so I drop it.